The load-order screen is mostly unlabeled. The date picker, the delete and quantity dialogs, the top bar and both floating buttons render with empty titles and button contents, and the quantity field has no label, so users cannot tell what confirms, cancels or adds. The confirmation snackbars are terse ("Pedido guardado") and do not say the order was only saved locally, or that a duplicated order needs a new load date. Tapping an item pre-fills "3.0" for a whole quantity, and the user must clear it by hand. Every control needs readable Spanish text, and quantity editing should be quick.

Right now PedidoScreen wires up every interaction but draws almost nothing. The date picker's confirm and dismiss buttons have empty content lambdas. So do the delete dialog's QUITAR/CANCELAR pair and the quantity dialog's buttons. The dialog titles, the TopAppBar title and the quantity field's label are all `{}`. Both FloatingActionButtons, add-item for an editable order and duplicate for a loaded one, have no icon. The screen works only for someone who already knows where to tap. Anything that looks controls up by text or content description has nothing to find.

I'll fill these in with Spanish text that matches the rest of the app: ACEPTAR and CANCELAR on the dialogs, QUITAR on the destructive button, "Quitar producto" and "Cantidad" as dialog titles, "Cantidad" as the field label, and "Pedido de carga" as the bar title. The FABs get Icons.Default.Add with "Agregar producto" and Icons.Default.ContentCopy with "Duplicar pedido". These need the Add and ContentCopy imports. The content descriptions matter because the new instrumented test presses "Agregar producto" and waits for ACEPTAR/CANCELAR, so those strings are now effectively part of the contract.

The snackbars need more explicit wording. "Pedido guardado" hides the fact that saving is local and sending is a separate step. "Pedido duplicado" should also tell the user to pick a new load date and save. I'll move each message into a small internal suspend function taking the SnackbarHostState, so the wording lives in one place and the call sites stay one line. The existing timing stays as it is: send and save show their snackbar only from the view-model callback, and duplicate shows it right away.

The quantity pre-fill is the real behaviour change. Today the tap handler does `TextFieldValue(item.quantity.toString())`, so a whole 3.0 shows as "3.0" with the cursor at the start. I want whole values shown without decimals, which I can test with `quantity % 1.0 == 0.0`. Values like 2.5 should keep their decimal form. The whole text should also be selected with a TextRange so typing replaces it.

The inline lambda could hold this logic, but it already has two jobs, and long-press has its own state write. I'll pull both into small classes implementing `() -> Unit`, EditItemAction and DeleteItemAction, which keeps the formatting logic in one named place. They need the MutableState objects themselves, not the `by` delegates. So I'll keep each `remember { mutableStateOf(...) }` in a holder val and delegate the local var to it; the dialogs keep reading itemToEdit and editQuantity unchanged. The long-press keeps its `viewModel.state.cargado == 0` check at click time, and the comment above the list needs updating to say 3.0 now appears as "3".

Separately, the top bar reads `state.isSaved`, `viewModel.isSyncing` and `viewModel.isSaving` as properties rather than calls. That depends on the state and view-model classes exposing them that way, which I still need to check or adjust. A test should create an order, open the date picker and close it with CANCELAR. It should add a product through "Agregar producto", then tap the line and check the quantity field shows the whole number without ".0". Long-press should offer QUITAR only while the order is not loaded. The save and send snackbars should appear only after their callbacks fire.